The subscription-expiry dialog builds its highlighted message through a `SpanUtils` imported from `com.blankj.utilcode.util.r8` and calls opaque one-letter methods on it. Nobody can tell what the text formatting does, and it is tied to an odd package path. The text should be built through the regular utilcode `SpanUtils` with readable calls, and it should look the same.

Today `initView` in `DialogFriendSoonEnd` builds the content with `SpanUtils.with(...)` and then `.a(...)`, `.j(...)` and `.d()`. Judging by how these are used, `a` appends text, `j` sets a foreground colour of `color_primary` on the segment just appended, and `d` finishes the builder and applies it. The `r8` package and the single-letter names are unclear and hard to maintain. Several other screens (`AboutActivity`, `PrivacyPolicyDialog`, `RedPacketUsedDialog`, `FriendSoonEndDialog`, `LeftTopPanelView`, `AuthorizeFragment`) use the same `r8` `SpanUtils`. I'm moving them all to `com.blankj.utilcode.util.SpanUtils` with `append`, `setForegroundColor` and `create`, so one edit here won't leave a mixed codebase.

I'll keep the call order exactly, including the empty `append("")` segments. In the dialog, the first `setForegroundColor` applies to an empty segment, so nothing visible gets coloured there. The second one colours `"$days"`. A test should check that `days` comes out in the primary colour and that the text otherwise reads the same. I still need to look at the files not covered here for leftover `r8.SpanUtils` imports.